In the access-rules test, the check that a síndico cannot attach their own user to another condominium's unit finds that síndico's user id indirectly: it lists the users and takes the first one returned. That depends on how the listing is filled and ordered. The test should target the síndico's own user by the id already known from sign-up, so the 404 check always hits the intended user.

Today the second síndico comes from `signUp().token()`, and the returned record is thrown away after the token is taken. Later, to build the PATCH on that síndico's own user, the private helper `signUpUserOf` calls GET /usuarios with the token and reads `items[0].id`. That only works while the listing returns exactly that user first. If the list ever holds more than one user, or its order changes, the PATCH goes to some other user id. The 404 would then still pass, but for a different reason, and the rule "you cannot move yourself into a foreign unit" would no longer be tested.

The record that `signUp()` returns already has a `userId()`; the test uses it for `dono`. So I keep the record as `vizinho`, take the token from it, and use `vizinho.userId()` in the PATCH. After that the helper has no caller, so I delete it; I still need to check that nothing else in the test class uses it. The assertion itself does not change: PATCH on the caller's own user with `unidadeId` set to the first owner's unit must return 404. What changes is that the id is now certain to be the caller's own.